The shared click listener that dispatches on a type code to many screens is cluttered. Most branches first read a static default value from the target class, such as a DEFAULT_ID, defaultPlaylistId, DEFAULT_VALUE or DEFAULT_STATE constant, into a local variable. None of these locals is ever used. They make each branch harder to read, draw unused-variable warnings, and suggest a dependency on those constants that is not real. Please clean the listener up so each branch does only what it actually needs, with click behaviour left exactly as it is for every type.

The listener's onClick switches on `this.type` and casts `this.target` to the screen that owns the click. Cases 0 through 8 read a `DEFAULT_ID` from the matching class: BaseEditDialogFragment, LyricActivity, LoginActivity, SettingFragment and so on. Cases 9 and 10 read `defaultPlaylistId`, case 11 reads `DEFAULT_VALUE`, and case 12 reads `DEFAULT_STATE`. Every such value goes into a local (`defaultId`, `defaultPlaylistId`, `defaultValue`, `defaultState`) that nothing later in its branch touches. The real work is the null-parameter check followed by dismiss, finish, goBack, showLoading, or the login and comment logic.

The problem is dead code. The locals cost nothing useful and mislead readers into thinking the click depends on those defaults. They also generate warnings. Each declaration sits in its own braced case block, so the repeated name `defaultId` does not clash. That is probably why the pattern spread without anyone noticing.

I'm simply deleting the declarations rather than putting the values to use. Nothing in the branches needs them, and using them would change behaviour. One thing deserves a check: whether reading a static field could have a side effect. If the field is a compile-time constant, the read is inlined and does nothing at runtime. If it is a non-constant static, the first read can trigger class initialisation of the target class. Here the target object is already cast and was handed to the listener, so its class is necessarily initialised by then. Removing the read therefore changes nothing at runtime in either case. Dropping the reads also leaves the constants themselves untouched. Whether they are still referenced anywhere else in the project needs a separate look before anyone considers removing them. That lies outside this cleanup.

The edge cases sit in the branches with real logic. In case 1, a missing player makes the click a no-op. In case 4, no selected reason produces a prompt toast and no request. Case 5 is gated on login and on a valid song id and type. Case 8 sends non-logged-in users to login. In case 12 the feedback text concatenates the search words, so null becomes "null". None of this depends on the removed locals. I only delete the single declaration line in each case and leave the surrounding statements as they are. In case 12 the unused local sits after the null check rather than before it. Removing it there is just as harmless.

No other file needs to change, because only local variables disappear. The imports of the target classes stay in use through the casts. Any import that existed solely for a constant would still be needed for the cast, so nothing becomes unused.

Tests should pin down that behaviour per type is unchanged. Type 0 and type 6 dismiss their dialog, type 2 finishes the activity, and types 7, 9, 10 and 11 call goBack. Type 12 calls showLoading(false) and shows the feedback text including "null" for null words. Type 4 shows the prompt when no reason is selected. Type 8 routes to login when logged out. A compile with warnings enabled should show the unused-variable warnings gone from this listener.